The Robolectric test host that stands in for the phone and the OBU needs to keep up with the library. BleHandler now runs on its own handler thread instead of the caller's looper. Scans on API 29 and up now need fine location. As things stand, the host's idle helpers never run the library's timeouts, and its setup no longer lets scans through. Tests should drive both threads and start from a phone that can scan.

At the moment idle() and idleFor() only advance the main looper. Before, the BleHandler singleton was built on Looper.myLooper() of whichever thread called first. In tests that was the main thread, so its posted timeouts ran whenever the main looper ran. Now getInstance() binds the handler to the looper of its own HandlerThread. Draining the main looper alone leaves the library's work queued, so a timeout posted to BleHandler never fires under idleFor().

My plan is for idle() to drain BleHandler.getInstance().getLooper() through its shadow first and then the main looper. Callbacks that the handler thread posts back to the main thread still get delivered in the same call. idleFor() keeps advancing the main looper by the given duration and then calls idle(), so timeouts that come due run and so does what they trigger. I'm not adding a separate clock for the handler thread. Under Robolectric's paused looper mode the loopers probably share one clock, so advancing the main one and then idling the background one should be enough, but I want to confirm that.

Setup also changes. startScan now checks ACCESS_FINE_LOCATION from API 29, so the host grants both location permissions. Otherwise every scan fails with 2008. Tests should show that a timeout only fires after idleFor(). They should also show that a reply arriving after the handler thread is drained gets reported, as in the sendDevData case that now also expects "data AA" after idle().